The bridge class still casts values taken from its editor and orbital-viewer maps, such as getting a TmoleXEditor or OrbitalViewerDialog for a job. Now that those maps are typed, the casts are redundant and produce compiler or IDE warnings. Remove the redundant casts so the code is cleaner, with behaviour unchanged.

At each place where COSMObuildBridge fetches an editor or dialog for a job, it does a map lookup and then an explicit cast: (TmoleXEditor) on m_mapEditors.get(...) and (OrbitalViewerDialog) on m_mapOrbitalViewerDialog.get(...). This happens in the two containsKey branches, in the loop over m_mapEditors.keySet() that compares getMoleculeFromEditor() with the molecule, and in the orbital viewer lookup before readViewerPropertyList(). The keySet iterator is already typed Iterator<Job>, which suggests the maps are declared with generic value types, most likely Map<Job, TmoleXEditor> and Map<Job, OrbitalViewerDialog>. That makes the casts dead weight that only triggers warnings.

I am dropping the casts rather than suppressing the warnings, because the typed get already returns the right type. I still need to check that both field declarations really carry those value types. If either one is raw, this would stop compiling. Runtime behaviour does not change, since the casts could never fail on correctly typed maps. The test is simply that the file compiles and the existing lookups behave as before.